The user-list observer no longer builds against the fragment it serves. It still reaches the location view model and the district spinner adapter through names the fragment does not expose that way. The second spinner should again fill with users when the user list loads.

When a success state arrives, the observer casts the data to UserListResponse and stores buildSpinnerItems(2, response) in the view model's trackedPoints. It then wraps that same list in a new RegionSpinnerAdapter, keeps the adapter on the fragment and sets it on secondSpinner. It reaches the view model through a locationViewModel property and the adapter through adapterDistrict. The fragment now exposes the view model through getLocationViewModel(), and the adapter field is districtAdapter, so both references break. The region observer, the collectors and the load coroutines all move to the same accessors together, and I call the getter explicitly so every caller matches.

Behaviour must not change. trackedPoints is set before the adapter is built, so the adapter and later readers share one list. The adapter field is still shared with RegionListObserver, so it holds whichever adapter was built last. The first spinner keeps its own reference. A test should emit a UserListResponse and check two things: secondSpinner's adapter is the same instance as the fragment's stored district adapter, and that adapter is backed by the view model's trackedPoints.